Expanded state for tariff groups is stored in two places. The base node class has its own `isExpanded` property, and the expandable list item keeps a separate public `expanded` field that shadows it through overridden accessors. Code that reads or writes the base property can drift from the item's copy. There should be one source of truth for whether a group is expanded, and any change to it must still refresh the list rows.

Today `ExpandableItemAdapter.Item` keeps its own public `expanded` boolean. It overrides `isExpanded()` to return it and makes `setExpanded` final so it can call `changed()`. The tariff adapter and the caption click handler reach for both forms: `item.setExpanded(...)` when building groups, `oldItem.expanded` in the content comparison, and `item.expanded` when drawing the indicator. Meanwhile `Node` has a plain `open var isExpanded = true` backing field that the item silently bypasses. I want `Node.isExpanded` to be the only storage. Its setter should call a protected `expandedChanged()` hook that does nothing by default, and `Item` should override that hook to call `changed()`. That keeps the row-refresh behaviour without a second field. I could also keep overriding the property in `Item`, but then the duplication stays.

Defaults need care. `Node` starts expanded, but items used to start with `expanded` false. So the `Item(int viewType)` constructor has to set it to false explicitly. That call now fires `changed()` while `adapter` is probably still null, so I need to check that `changed()` tolerates it. The no-arg constructor should also be checked. In this adapter I switch every read and write to `isExpanded`, and I do the same in `ClickHandler3`. A test should check that a new item starts collapsed, that toggling a caption flips the flag and refreshes it, and that `areContentsTheSame` reports a caption as changed when its expanded flag differs.